The check in LabelDesignTest that counts the dots in the printer output is hard to follow. Its raster-row loop re-parses the row's byte count for every data byte. I want it to read plainly and do the parse once per row, with the same dot totals as before.

The test reads the print file as ISO-8859-1 and finds each ESC*b<n>W raster header. It then sums the bits of the n bytes that follow and compares that total to the sum of s.Dots for the printer. Today the outer for loop packs the next search position, m.end() plus the parsed count, into its update clause. The inner loop's bound calls Integer.parseInt(m.group(1)) again for every byte. It works, but the skip-over-data logic is buried and the parse is repeated needlessly.

I'll parse n once per match into a local and let the inner index carry on as the next search start. After the data bytes, i ends at m.end() + n, so m.find(i) resumes after the data. Raw dot bytes that happen to look like a header are still skipped, as before. A zero-length row still advances correctly. A count that runs past the end of the file still throws, as it does now. I'll add a short comment on the row format. The existing assertEquals on dots versus sent should pass unchanged for every printer.